The shop registry class, and a few sibling classes such as the settings and home drivers and the shop item record, are hard to read. They spell out fully qualified names inline all over the place: net.minecraft.class_9334, java.util.List, net.garmelin.hud.TextParser, net.garmelin.screen.ConfirmScreen and others. This happens even where the same types are already imported elsewhere in the file, so a short name and a long name for one type sit side by side. I want these files cleaned up to use ordinary imports and short names throughout. Behaviour must not change at all. The goal is code that is easier to scan, review and keep consistent.

Right now ShopRegistry mixes two styles. Some types are imported and used by simple name: class_1277, class_1792, class_1799, class_2561, class_2583, class_310, Config, GarmeLin and ShopScreen. Many others are written out in full at every use. The maps of slot actions are declared as java.util.Map and java.util.HashMap. Lore lists are java.util.List and java.util.ArrayList. The data component keys are net.minecraft.class_9334.field_49631 and field_49632. The lore component is net.minecraft.class_9290, and the registry and identifier lookups go through net.minecraft.class_7923 and class_2960. In a few spots the code even writes net.minecraft.class_1799 and net.minecraft.class_1792, although both are already imported. The odd one is toShopItem, which uses the long forms inside a method whose return type could just be ShopItem from the same package.

Nothing is broken. The cost is readability. The potion branch in toShopItem is close to unreadable because of the nested fully qualified generic cast to class_6880 of class_1842. The same is true of material() and itemText(), which spend most of each line on package prefixes. Reviewers have to look past the prefixes to see what the logic does.

My plan is to add imports and shorten every use site. I'm not reworking any logic. The java.util imports I need are ArrayList, HashMap, List and Map. The net.minecraft imports are class_1802, class_1842, class_1844, class_2960, class_6880, class_7923, class_9290 and class_9334. The project's own imports are Placeholders, TextParser and ConfirmScreen. ShopItem and ShardShopHook live in net.garmelin.shop, so they need no import at all, and their qualifiers can simply be dropped. I could wrap repeated calls in small helpers, for example one that sets name and lore on a stack, since makeItem, backPane and displayStack all repeat that pattern. That would change structure, though, and widen the review, so I'll keep this strictly to names. The same treatment goes to SettingsDriver, HomeDriver and ShopItem so the style is consistent. In ShopItem I'll also fix the mis-indented matKey line inside the try block.

The edge cases are about name clashes and semantics. I need to confirm that no simple name I import collides with another type already visible in each file. The Minecraft class_ names and the java.util collections are unique here. In the other drivers I still need to check that classes like DialogUtil, Placeholders and TextParser don't shadow a same-named type in that class's package. Every branch should read exactly as before. material() still maps null, empty, unparseable and unregistered names to class_1802.field_8077. The potion lookup still attaches a class_1844 component only when the identifier parses and is registered, and keeps the stack as customStack either way. itemText still resolves placeholders before parsing and applies italic-off. The cast on the registry entry stays exactly as written.

Nothing outside these files should need edits, because no public signature changes. backPane, material and itemText keep their names, parameters and return types. The one thing to watch is that the imports match what each method really uses. An unused import is harmless but noisy, and a missing one fails compilation, so I'll make sure the build compiles cleanly.

A test should show that behaviour holds. material("") and material("not a valid id!") should return the default item. A known item name should resolve with or without the minecraft namespace. A shop entry with a valid potion id should produce a stack that carries the potion component, and an unknown potion id should produce a plain stack. displayStack should set no lore component when the entry has no lore lines at all, as the existing comment promises.